The privacy-policy bottom popup depends on helpers whose names give no hint of what they do. It finds the "user agreement" and "privacy policy" substrings through an unclear `v7.m.W` call, and it wires its confirm and cancel buttons through `handlers.ClickDispatcher` and `listeners.IndexedClickListener`. The popup should behave exactly as now, but rely only on clearly named, shared utilities, so that readers can follow it and it stays consistent with the other popups.

Right now the popup locates `protocol` and `policy` in `tips` with `v7.m.W(tips, x, 0, false, 6)`. That trailing 6 looks like a default-argument mask, which makes the call a plain case-sensitive index search starting at 0. Kotlin's `StringsKt.indexOf(tips, x, 0, false)` states the same thing directly, so I'll use it. The sibling popups with the same span logic are moving to that call too. The start and end arithmetic stays untouched. One edge case stays exactly as it is: if a localized string doesn't contain the term, the index is -1. The end offsets then come out wrong, and setting a span at that position may throw.

For the listeners, confirm goes from `handlers.ClickDispatcher` to `app.ui.handlers.ClickDispatcher` with code 6. Cancel goes from `IndexedClickListener` to `app.widget.ClickDispatcher` with code 12. `SpecifyReportTypePopup` gets the same treatment, so I have to fully qualify one of the two same-named classes. I still need to check that both dispatchers handle codes 6 and 12 for this popup type the way the old classes did. A test should tap confirm and cancel and check the resulting actions, and should check that the span offsets match the substring positions.